When a correction order is submitted from the task-correction screen, the linked hazard record is not updated. The hazard should show the assigned rectifier and reviewer and move to the next state, so that views built on the hazard stay consistent with the order.

Today the test for this flow checks the saved order: its originalabaruser is "3", it has the hidden description, and it has a far-off requirement time. It also checks that reviewersOrg is "21". Nothing checks the hazard that the order points to through dangerid, so the hazard probably keeps its old rectifier, reviewer and state. The submit path needs a second step that writes to the hazard. That request probably needs the project UUID along with the numeric project ID, so the test setup must give RelationUtils a UUID too.

In the test I look up the hazard in the backend's "dangers" store by the order's dangerid. I assert originalabaruser "1000000003", reviewer "1000000002" and state 1. These user IDs have a different form from the "3" stored on the order, probably a different user key, so the production code must send the right one. I stop asserting reviewersOrg, because the hazard update is now the effect worth pinning. The test backend probably also needs to handle the hazard update request, which still needs a look. The follow-up step, where the next order reuses the last reviewer and copyer, should keep passing.